EmptyContext is supposed to be the empty coroutine context, but it implements the project's own RequestParams interface. That makes it incompatible with code that works with real Kotlin coroutine contexts, such as RestrictedCoroutine's check against EmptyContext.INSTANCE. It should be a genuine Kotlin coroutine context, so it can be used wherever the Kotlin runtime expects one.

EmptyContext is a serializable singleton. Its plus returns the incoming context unchanged, minusKey returns itself, and fold returns the initial value. All of these methods are typed against RequestParams, Key and ItemToggleAction. Those look like local duplicates of Kotlin's CoroutineContext, CoroutineContext.Key and Function2. Sibling code is moving to the real types. Job becomes a CoroutineContext.Element, ExceptionalContext becomes a CoroutineContext, and RestrictedCoroutine extends BaseContinuationImpl and returns EmptyContext.INSTANCE from getContext(), which is typed CoroutineContext. So EmptyContext must implement CoroutineContext, or that override will not compile.

I keep the behaviour as it is and only retype the interface and the plus, minusKey and fold signatures, importing CoroutineContext and Function2. The bare Key name should then resolve to CoroutineContext.Key through the interface. The get override probably needs checking against the new signature too. Other users of RequestParams, such as the AdLoaderFactory parameters, need the same retyping. A test should pin down that plus returns its argument, minusKey returns the same instance, fold returns the initial value, and getContext() of a RestrictedCoroutine is identical to EmptyContext.INSTANCE.